Several editor test classes each carry their own private copy of the same helpers: clicking a button by id, putting an item into a slot through the slot editor, and formatting an Items entry. The copies should live in one shared place, so future editor tests can reuse them and fixes only have to be made once.

Right now EntityEditorTest keeps a private clickId, which looks up a button with getButtonFromId on the current GuiWithTextBoxes screen and clicks just inside its corner. It needs this because the side buttons share their labels with the entity's name button, so clicking by label is ambiguous. EntitySubEditorTest has an identical copy. The furnace, chest, hopper, brewing and dropper tests each carry identical private putItem and slot helpers. All of these classes already extend EditorTestBase, so the natural home is that base class, as protected static methods. That is simpler than a separate utility class and matches how click and typeInto are already reached.

After the move I delete the local copies and tidy the now-unused imports: GuiButton here and in the sub-editor test, and GuiModifySlot and assertTrue in the tile-entity tests. I still need to check that FurnaceEditorTest keeps using assertTrue elsewhere before touching its static import. The base class will need GuiButton, GuiModifySlot, NBTTagCompound and assertTrue imports if it doesn't have them already. No behaviour changes, so the existing tests passing unchanged is the check.